The motor warehouse screen sends and reacts to motoring events using bare numbers (300 and 301), not the event type names that exist elsewhere. If those values ever change, the screen would quietly stop working. It should refer to the named event types so it stays in step.

At present, onEventMainThread switches on event.eventType, and a literal case 300 sets isChange and reloads the warehouse through ApiClient.loadWareHouse. In onDestroy, when isChange is set, the screen posts a new MotoringEvent(301, getCurrentEquipMotorList()). These literals duplicate meaning that MotoringEvent should own. If the class ever renumbers its types, this screen would silently miss the buy update and send an equip event that nobody recognises. I'll use MotoringEvent.BUY_MOTORING_EVENT for the case label and MotoringEvent.EQUIP_MOTORING_EVENT for the post.

No other file changes, so I must confirm that both constants already exist and are static final ints. A switch case label needs a compile-time constant. I also need to confirm they really equal 300 and 301, because otherwise this quietly changes behaviour instead of just tidying it up. The comment above the post still mentions type 300 and 301, and that stays accurate only if the values match. A test should check two things: posting the buy event triggers a warehouse reload, and destroying the screen afterwards posts the equip event carrying the equipped-motor list.